The app-score prompt helper still uses the old application-context accessor and the old login query on the user-center bridge. Other modules are moving to the shared base library's replacements, so this class should follow. It needs to build against the current APIs while keeping its behaviour: no rating prompt for logged-out users, and the same version-and-time rules for when the prompt comes back.

Right now AppScoreHelper gets the application from InitApplication.getApplication() in two places. One is the check that compares the current version code with the stored one. The other is the method that saves the version and the show time after the prompt appears. The login gate calls isLogin() on the UserCenterBridge service and, if that is false, logs "is not login" and returns false. Other modules are being moved onto the base library: NetConfig becomes HostConfig, StreamUtils becomes FileUtil2, and the FEResponseConverter call is being replaced. So this helper should switch too, to AppContextHolder.getApplication() and the bridge's isEnabled() query. I still need to confirm that isEnabled() means "user is logged in" and is not a feature toggle. If it means something else, the gate would change meaning while the log text stays "is not login".

Both version-code lookups must use the same accessor. If the check and the save read the application from different sources, the stored value and the compared value could drift. I'm replacing the imports rather than keeping the old class next to the new one, so that nothing depends on InitApplication any more. The rest stays as it is: the Robust patch hooks, the DataStorage keys, and the rule that a stored lastVersion of 0 does not block the first prompt. A test should check three things. A logged-out user gets false. A first run with no saved version is not blocked. After the save, shouldShowScore stays false until the version changes and the interval passes.